Removing an element from SwigIntUnorderedSet walks the whole set through iterator() instead of using the native set's own removal, so it is slow on large sets. The nested native-backed wrapper objects are also never freed unless delete() is called explicitly. Both should be fixed.

Right now remove(element) delegates to super.remove. As the class doc says, that walks iterator() to find the element, so every removal is linear and goes through the iterator wrapper. The native side can remove directly. I'll route remove through a JNI call, FrameworkHttpJNI.SwigIntUnorderedSet_removeImpl(swigCPtr, this, element), and return its Boolean. That native entry point still needs checking to confirm it returns true only when something was actually removed, because that is the MutableSet contract. contains still uses the inherited walk, and I'll update the class doc to say that contains walks the iterator while remove uses native removal.

The nested class holding swigCPtr and swigCMemOwn has a synchronized delete() that releases native memory when swigCPtr is non-zero. Nothing calls it automatically, so any instance that is dropped without delete() probably leaks. This matters most for objects that iteration creates for callers who never clean up. I'll add a protected finalize() that calls delete(). The zero check makes the finalizer's delete() harmless after an earlier explicit delete(). Tests should cover: remove returns true, then false on a second call for the same value; remove of an absent element returns false; and size and contains stay consistent afterwards.